The shader helper in ShaderTools exposes its compile method as `compileShader2`. The "2" suffix is confusing and implies there is an older variant to choose between. Callers should reach it under the plain name `compileShader`, with the same behaviour, so the API reads cleanly.

Right now `compileShader2` takes a shader type and source and returns a compiled shader id. Its doc comment says it deletes the shader and throws if create or compile fails. Inside this class, the method that reads the vertex and fragment raw resources calls it twice and passes both handles to `linkProgram`. The trailing "2" suggests a leftover from an earlier `compileShader` that no longer sits beside it, and it adds noise for anyone calling the helper. I'll rename the method to `compileShader` and update the two in-class calls. The signature and body stay as they are.

Renaming beats keeping a forwarding alias, which would just preserve the clutter. It is public and static, though, so callers elsewhere in the project may use the old name. I still need to search for them. I also need to confirm that no other `compileShader` overload exists in this class with the same parameters, since that would clash. A test should check that both shader types still compile and link through the renamed method.